The notice ("活动") list screen identifies its layouts and views by raw integer resource IDs, and it imports the support library's R class instead of the app's own. Any change to the app's resources can silently change those numbers, so the screen may bind the wrong views or inflate the wrong layout. The screen should refer to its resources by name against the app's own resources, so it keeps working as resources change.

NoticeFragment binds its RecyclerView and SpringView with @Bind on bare integers. getTopBarLayoutId returns a bare integer, and the item adapter is built from another. In convert, title and text go through R.id, but that R is android.support.v4.R, while the date field uses yet another literal. So the screen depends on the generated ID values staying exactly the same. The title and text lookups also probably resolve against the support library's identifiers rather than the ones declared in the app's item layout. That only works by coincidence, if at all.

I'll drop the android.support.v4.R import and import com.melvotia.hcsj.R. Then I'll replace each literal with its symbolic name: R.id.rv and R.id.spring_view for the bindings, R.layout.fragment_notice for the top-bar layout, R.layout.item_notice for the adapter, and R.id.date next to the existing title and text. Keeping the literals and only adjusting their values would still break on the next resource change, so names are the only fix that lasts. Sibling list fragments such as MoneyLogFragment and RedbagRecordFragment use the same @Bind targets and get the same treatment, so the pattern stays consistent. Butter Knife's @Bind takes R.id constants as they are. I still need to check that the notice item layout really declares title, text and date, and that the fragment layout declares rv and spring_view under those names, or the build will fail.

A test should inflate the fragment and check that rv and springView bind to non-null views. It should then feed one Notice.NoticesBean into the adapter and assert that title, mark and updatedAt appear in the matching TextViews of the item.